The callback names on the discovery profile interface no longer match the events they report. In the profile-unavailable zero state, the display is reported as a settings click and the CTA button as a photo click. Each callback should be named after the event it actually reports, so that handlers and tracking stay understandable.

Right now LorlaNoUnavailableZeroState runs a LaunchedEffect keyed on Unit that calls events.onSettingsClicked() once, when the zero state enters composition. The CTA button passes events::onPhotoClicked as its onClick. Neither name matches the event. The interface, LorlaNoCallbacks, has the same problem throughout. For example, onRetryClicked actually tracks "discover_profile_bottom_viewed", and onUserOnlineStatusChanged actually navigates to a message thread. I am giving every method a name that says what it does instead of adding new methods beside the old ones. Keeping the misleading names would only keep the confusion alive.

This composable only needs its two call sites renamed, to onProfileUnavailableViewed and onProfileUnavailableCtaClicked. The effect stays keyed on Unit, so it still fires once on display. I also fix the comment that calls it a settings callback. The renames touch every implementer and caller: the ViewModel overrides, NoOpLorlaNoCallbacks, LorlaNoCard's scroll handlers, and ItemClickAction.

ItemClickAction also calls onPhotoClicked, on expanding clicks. That call needs a look, because it may not belong under the CTA name. A test should check that the viewed callback fires exactly once on composition and that the CTA click invokes only its own callback.